Two tests in VideoPageTest each repeat the same setup. They wait for the feed's pager adapter to fill up with more than five items, then walk the adapter to find the first item whose content type is the video type (5). Any change to how the video page is found has to be made in both places, and a third video test would copy it again. I want one shared, documented way for these tests to get the first video page's position, so the tests stay consistent and shorter.

Both tests build VidJokeActivity through Robolectric and look up the ViewPager by R.id.pager. Each then awaits a non-null adapter with getCount() greater than 5, casts it to ContentPagerAdapter, and increments a position counter until getContentItem(position).getContentType() equals 5. The code is copied exactly between the two tests. Only what follows differs: one test calls setCurrentItem(position) and the other calls setCurrentItem(position, false).

I'll move the wait and the scan into a static helper in the test class. It takes the pager and returns the position. It throws Exception because the tests already declare that, and await probably does too. I'm keeping the adapter cast inside each test rather than returning the adapter as well. The tests still need the adapter for getPrimaryFragment(), and a plain int return keeps the helper simple. Once the wait has run, the adapter is non-null, so casting it afterwards is fine. A short doc comment will say the helper waits for the feed's contents. That wait is implied in the name but easy to miss.

The scan keeps its existing edge case. If no type-5 item exists, the loop runs past the end, and it fails however getContentItem handles an out-of-range position. That is the same behaviour as now, and I'm not changing it. The tests' assertions stay as they are. This is purely a refactor, so both tests should still pass, and the check is that they do.